The About screen looks up its text, product name and title colour through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The screen should use named resource references, matching the settings screens and main activity, so that it stays correct and readable.

AboutFragment builds its body with AppUtils.createTextView. It fetches the about text by the literal 2131886447 and replaces "{product}" with a string fetched by 2131886124 through a LocaleHelper-wrapped context. It colours the text with 2131100429. Literal IDs like these are only valid for one build of R. If resources are added or reordered, they can point at the wrong string or colour without any compile error. The fix is to import com.pelbenor.app.R and use R.string.about_text, R.string.app_product_name and R.color.text_title.

I am keeping the locale-wrapped context for the product name and leaving the padding and line-spacing logic alone. The related fragments and NativeMainActivity get the same treatment. Elsewhere 2131100429 maps to R.color.text_title, which backs the color mapping here. I still need to confirm that every named resource exists with the expected content. A check should show that the about screen renders the right text with the product name substituted, in the title colour.